Several identifiers in the Android Java layer are misspelled. In the accelerometer proxy, the field holding rotation-vector or magnetic-field readings is named "m_rotaionValues". Similar typos appear elsewhere, such as "STATUC_AUTHORIZATION_FAILED", "anlayticsReceiver", "applicatonInfo", "m_preferrences", "receiptients" and "m_acitivity". They make the code harder to search and read, and they invite copies of the misspelling. The names should be spelled correctly and behaviour should stay exactly the same.

AccelerometerProxy keeps a three-element float array, m_rotaionValues, next to m_accelerometerValues. It is allocated in the constructor. onSensorChanged fills it from event.values when the event comes from a TYPE_ROTATION_VECTOR or TYPE_MAGNETIC_FIELD sensor. The orientation code then passes it to SensorManager.getRotationMatrixFromVector or to getRotationMatrix, depending on m_rotationSensor's type. The name is just a typo. I'll rename the field to m_rotationValues and update every reference: the declaration, the allocation, both rotation-matrix calls and the three assignments in onSensorChanged. Types, sizes and the control flow stay as they are. Since the field is package-private, I still need to search the package for any outside uses. A blind find-and-replace on "rotaion" is risky, so I'll check each hit by hand.

The same pass covers the other files. LocationProxy's STATUC constant, InstallBroadcastReceiver's local, ApplicationThread's local and MediaManagerProxy's constructor parameter and field are all in Java only, so renaming them touches nothing outside. Two FacebookProxy changes need more thought. The field rename is internal. The "receiptients" parameter belongs to a native method declaration, and JNI binds by method name and signature, not parameter names, so renaming it won't break the native side. There's no behaviour to test. The real check is that everything compiles and that a search finds no remaining references to the old names.